When a POST or PATCH request times out, the failover interceptor switches to the backup host and sends the same request again. The server may already have handled the first attempt, so a timeout can create duplicate writes. Timed-out POST and PATCH requests should fail back to the caller instead of being retried. Other failover behaviour should stay as it is.

Right now the interceptor in RetrofitServiceManager calls chain.proceed with the headers added by buildRequestWithHeaders. On an UnknownHostException, SocketTimeoutException or ConnectException, it calls MKHttpConfigs.switchToBackup and proceeds once more, whatever the method is. An unknown host or a refused connection means the request never reached a server, so retrying is harmless. A socket timeout is different: the server may have received the body and acted on it, and replaying a non-idempotent POST or PATCH can repeat that action.

I will still switch to the backup host on every one of these failures, so that later requests go to the working host. But when the failure is a SocketTimeoutException and request.method() is POST or PATCH, I rethrow the original exception without retrying. I am leaving PUT and DELETE alone because they are idempotent. The comment above the try block needs to mention this exception. Tests should pin down four cases. A POST timeout throws with no second proceed call but still switches host. A GET timeout still retries. A POST that hits an UnknownHostException or ConnectException still retries. A failure on the retry still reaches the caller.